The travel plan detail screen toggles its content and placeholder layouts using bare numbers (0 and 8), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, so the comments are no longer needed. Behaviour must stay exactly the same.

In the view setup, contentLayout and showLayout get their visibility from literal integers: 0 for the content and 8 for the placeholder, with a comment saying 0 is VISIBLE and 8 is GONE. The JSON parsing path does the reverse when the "Travel" array is empty, which marks the route as deleted. There the numbers are explained in a second comment. The numbers match the platform values, so nothing is broken today. The trouble is that readers have to trust the comments. A typo such as 4 would quietly give INVISIBLE, and lint will flag raw ints passed to setVisibility.

I will use View.VISIBLE and View.GONE in all four calls. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I will drop the first comment entirely. I will trim the second down to its sentence about the empty Travel array swapping in the placeholder, and leave the isRouteDeleted and title logic untouched. A check should confirm the same result as before: content shows and the placeholder is hidden at startup, and the reverse happens when the Travel array is empty.